Every confirm dialog passes a bare 346 as the last argument to ConfirmDialog.newInstance. Nobody reading a call site can tell what 346 means. The style should be expressed by a named value, so that callers are readable and the style can't drift from one screen to another.

Across the app, each ConfirmDialog.newInstance call takes a message, a left label, a right label and then 346. Examples are the order cancel and delete prompts in MedicalOrderListFragment, the album and photo deletes, and the fingerprint-payment cancel. The number is a magic value. It probably selects the dialog's look or size, but the call sites don't say so. Anyone adding a new dialog just copies it.

I'll give that value a name on ConfirmDialog itself, STYLE_PLAIN, and switch every caller to it. The constant has to hold exactly 346, so behaviour stays the same. An enum would be tidier, but it would change the newInstance signature, and I'd rather not touch that here. Every file that passes the literal needs the same edit, including callers that pass a StringBuilder as the message. Afterwards I should search the project for any remaining 346 passed to newInstance. A test only needs to pin that STYLE_PLAIN equals 346.